The stats fragments and activities build their JSON observables through cryptically named RxJava types and factory methods (e_2, f_2, a). This hides whether work runs lazily or eagerly. The callbacks should use RxJava's standard Observable API so the deferred behavior is readable and maintainable.

Right now getObservable in QualifyingStatsFragment returns an e_2<JSONObject>. It builds it by passing a Callable to e_2.a. The callable's call() returns buildObservable(), which wraps buildResultJson() with another e_2.a overload and is typed as f_2. The comment says buildResultJson runs only when call() is invoked. That fits a defer, with the inner a working like just. The names are unclear, though, so a reader has to trust the comment. I'm swapping in the standard RxJava types: Observable in place of e_2, ObservableSource in place of f_2, Observable.defer for the Callable overload, and Observable.just for the value overload. The Callable stays raw, as it is today, and the laziness stays the same.

The same pattern repeats in CumulativeStageFragment, OverListFragment, CaughtOutFragment2, CalendarActivity, StageThreeStatsFragment, RetiredHurtFragment and probably other files. Each needs the same import and type changes. RequestManager.JsonCallback's getObservable signature probably has to become Observable<JSONObject> as well, and that still needs checking. A test should confirm that buildResultJson is not called when getObservable returns, only on subscribe.